Searching for a user's playlists, opening a playlist, and downloading several songs are all unreliable. The loading spinner sometimes never goes away after a search. Switching between the playlist list and a playlist's tracks can break the list while it refills. When several songs are downloaded together, their cover images can end up with the same file number, so one cover overwrites another and songs show the wrong art. All three should work every time, because these are the main paths for getting music into the app.

In the search dialog's positive button, `searchUsers(searchText)` runs before `progressDialog` is assigned. `searchUsers` probably starts work that later dismisses `progressDialog`. If that work ends quickly, it dismisses an old or null dialog, and the newly shown one stays up for good. Showing the dialog first and then calling `searchUsers` fixes the ordering without touching the worker.

`loadSheets` and `loadTracks` call `items.clear()` and then start a thread that fills `items` again. The ListView keeps its previous adapter the whole time, so that adapter is backed by a list that changes off the main thread with no notification. ListView is strict about this and can throw or draw stale rows. I could copy into a new list and swap it in on the main thread, but the worker code probably writes to `items` directly, and that is a bigger rewrite. Detaching with `listView.setAdapter(null)` right after clearing lets the shown list let go of `items` until the worker attaches the new adapter. I need to check that every path sets an adapter again, including failures, or the list stays empty.

In `downloadSong`, each cover thread reads `imageIndex`, builds its path, and increments it after `downloadToCache` returns. Downloads started together often finish together, so two threads can read the same index. Computing `to` and incrementing `imageIndex` on the calling main thread, before the thread starts, gives each song its own number in call order. A test should tick several tracks of a user's playlist, download them, and assert that each queued song gets a distinct cover file. It should also assert that moving between the sheet and track modes shows the right rows and checkbox state.